The web detail screen lets HTTPS pages pull in plain-HTTP resources, and we want it to refuse that mixed content. Separately, a countdown on this screen keeps running after the screen is closed. It should stop when the activity goes away, so nothing fires on a dead screen.

The WebView settings block turns on DOM storage and JavaScript and sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page in this activity load HTTP subresources with no restriction. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because compatibility mode still lets some insecure content through and makes the rules harder to predict. The catch is that any embedded page that still references HTTP assets will lose them, so the pages we load here need a check.

For the countdown, the activity overrides onResume (and probably onPause) to forward to the WebView, but it has no onDestroy. Whatever countdown it starts is never torn down and can outlive the activity. I'll add an onDestroy that calls cancelCountdown() before super.onDestroy(). I still need to confirm that helper tolerates being called when no countdown is active. A test should finish the activity mid-countdown and assert no tick or finish callback runs afterwards. It should also check that an HTTP image inside an HTTPS page is blocked.